The focus-change handler in the new-password dialog does not build against the real Kotlin and coroutine libraries. It imports Continuation, CoroutineScope, SuspendLambda, Result, Unit and Function4 from the app's own package instead of the standard ones, and it types the CPF field with an app-specific `CpfEditText` class. Its result handling follows a model that does not match the actual `Result` type. It should compile against the real stdlib, kotlinx.coroutines and Android widget types, and behave as before. On losing focus it submits the document and updates the layout error, and a failed result is still rethrown.

Today `ShowContinuation` is a hand-written suspend lambda with a single state, label 0. Other labels are rejected. When called it checks whether `$result` is a `Result.Failure` and rethrows its `exception`. If the field has lost focus, it swaps the CPF field's background, submits the document through the observer and clears or sets the `CustomTextInputLayout` error. It then returns `Unit.INSTANCE`, and `invoke` feeds `Unit.INSTANCE` straight into `invokeSuspend`. All of this depends on types imported from `br.com.sylevan.consumidor` that mirror stdlib names but are not the stdlib classes, so it cannot line up with the real coroutine runtime.

I'll move every import to its real home: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function4`, `kotlin.Result`, `kotlin.Unit`, and `android.widget.EditText` for the field. The real `SuspendLambda` is internal to the stdlib, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The real `invokeSuspend` takes a `Result<Any?>`, so I'll change the override signature. The failure check becomes `isFailure` followed by rethrowing `exceptionOrNull()!!`; the `!!` cannot fail once `isFailure` is true. Returning plain `Unit` replaces `Unit.INSTANCE`, and `invoke` passes `Result.success(Unit)`. I could rewrite this as an ordinary Kotlin suspend lambda. But `ShowCoroutine`, `BaseConfigEditTextLambda` and `NewPasswordDialog$show$6` keep the same explicit create/invoke/invokeSuspend shape, and `NewPasswordDialog` probably constructs these classes directly. So I'll keep the class and only retarget its types, applying the same conversion to those siblings for consistency.

The riskier point is `EditText` replacing `CpfEditText`. I still need to look at whether any CPF-specific behaviour was relied on and whether the caller in `NewPasswordDialog` passes a compatible view. A test should pin three things. A `Result.failure` rethrows its exception before the background or layout changes. Losing focus submits and updates the error as before. `invoke` runs synchronously and returns `Unit`.